Several activities reference layouts and colors by raw integer IDs instead of their R constants. This makes the code hard to read. It also breaks silently when resource IDs are regenerated. Every such reference should point at the named resource, so screens keep inflating the right layout and using the right color.

In ActivityPageActivity, onCreate calls setContentView(2131492911). createShareBitmap paints activity_activity_info_layout with getColor(2131099841) before drawing the share image. Those literals only work as long as aapt happens to assign the same numbers. If a resource is added or removed, they could quietly point at a different layout or color, or at nothing. The readable intent is R.layout.activity_activity and R.color.home_page_background, the page background used behind the shared bitmap. I will swap each literal for its R constant. That fixes the cause, unlike adding comments next to the numbers or keeping a local mapping table.

The same pattern appears across other activities. TeamPageActivity uses the same background color. MyPageActivity, NewsPageActivity, the conversation screens and WelcomeActivity's dialog inflate also use literals, so they get the same treatment. I need to confirm each name matches the resource the number currently resolves to. Otherwise the screens change behavior. The quickest check is that the project compiles against those R names and each activity still opens on the expected layout.